The settings helper's `getInt` in `DLSettings` starts a local at -1 and then always overwrites it. The Javadoc even has to explain that the -1 never matters. Please simplify it so it plainly returns the lookup result, with the same behavior and a comment that stays accurate.

Right now `getInt` declares `nRet = -1`, immediately assigns it the result of the SDK check: `Settings.Secure.getInt` on ECLAIR_0_1 or later, otherwise `Settings.System.getInt`, both passing `defData`. It then returns `nRet`. The -1 is dead. Nothing reads it before it is overwritten, and no branch can skip the assignment. Still, readers can mistake it for a fallback value, which is why the Javadoc carries a sentence explaining it away. I'll return the ternary directly and cut that sentence. I'll keep the part saying a missing key yields `defData`.

I'm not adding a try/catch or a separate sentinel. The three-argument overloads already return `defData` for a missing key, so behavior stays identical: same provider choice, same default. Callers need no change. A test should pin down that an absent key returns `defData` and that a stored value is returned on either branch.